The code in FriendsFragment that parses the friends list response uses confusing local names. The array read from the "friends" key is called andArray, and each element is called jsonObject1. Because of this, the loop is hard to read next to the outer jsonObject, and it is easy to mix up which object a field comes from. Please rename these locals so they say what they hold. Parsing behaviour, the JSON keys read and the FriendsModel contents must stay exactly the same.

When the status is "1", the parsing block reads basePath and count from the top-level jsonObject. It then takes the "friends" array into a local named andArray and loops over it. For each element it pulls a JSONObject named jsonObject1 and reads userId, userName, profilePicture, userAge, lastMessage, blockedStatus, mutualFriendsCount, onlineStatus, onlineStatusTime, lastMessageTime, friendStatus, seenStatus and unreadMessageCount as strings before filling a FriendsModel. The logic is fine. The trouble is that jsonObject1 sits right next to jsonObject, so a quick reader can easily take a per-friend field for a top-level one, and andArray says nothing about its contents.

I'll rename andArray to friends, which matches the key it comes from, and jsonObject1 to friendObj. I'm not pulling the field reads into a helper or a FromJson-style constructor on FriendsModel, even though the long run of getString calls suggests it. That would touch another class and go beyond a readability fix. A straight rename keeps the risk close to zero. I need to check that no other local in this method is already called friends, so the new name doesn't shadow or clash with anything. Every use sits in the loop or the line just before it, so the rename stays within this block.

Behaviour doesn't change. The same keys are read with getString, the loop bound is still the array length, and a missing key still throws JSONException as it did before. An existing or quick test that feeds a sample response with a couple of friends should still produce the same FriendsModel values and the same pro_count.